When a menu list is shown as a horizontal strip, a quick left or right swipe does not fling it. The list stops as soon as the finger lifts, which makes long strips tedious to browse. A fast horizontal swipe should fling the strip as a vertical swipe flings a normal list.

In MenuList, fling detection samples the pointer every third frame while it is held down. The sampled position goes into the oddly named pressTime field, and the frame goes into lastFrameCounter. On release, the code subtracts the current position from that sample. If the absolute distance is over 40 and fewer than 10 frames have passed, it flings, though not at either end. Both the sample and the release read MainCanvas.pointerY. When showingPreview is set, the list is probably laid out horizontally. A sideways swipe then barely moves pointerY, so distanceTraveled stays near zero and no fling ever starts.

I will pick the axis by showingPreview at both points, the sample and the release. They must use the same axis, or the distance compares X against Y. The sign convention stays as it is: a leftward drag gives a positive distance, just as an upward drag does now. A test should press on a long strip, drag about 60 px left over a few frames, release, and expect velocity above zero.